When a campaign page asks for the AR screen, the app skips AR entirely and opens the page's fallback for devices without AR. This happens even on phones that support AR, so users never see the AR experience. Devices that support AR should get the AR screen for that page, with the campaign and any arguments passed along. Other devices should keep getting the fallback page.

Right now navigateToARScreen in CampaignActivity reads page.arOptions?.fallbackARPage, returns if there is none, and otherwise calls navigateToIdentifier with the page identifier and that fallback. Its doc comment says the AR screen is not part of the app. That is no longer true, because McdARActivity now exists. It reads its AR options from an extra keyed EXTRA_AR_OPTIONS and the campaign name from EXTRA_CAMPAIGN. It uses these to report the found object and to navigate within the campaign. So the method should check ARHelper.isARSupported(activity) and, if AR is supported, start McdARActivity with the options and campaignName. I launch a separate activity from the caller's activity rather than pushing a fragment onto the campaign stack, because the AR screen is built as its own activity with its own timer and close button.

On edge cases: if the page has no arOptions, the method still does nothing. The caller's arguments bundle should be merged into the intent with putExtras so the AR screen receives them. The activity already reads some optional extras this way, such as EXTRA_TIME_MS and EXTRA_AR_OBJECT. On an unsupported device the behaviour stays the same, with a fallback lookup taken from the same options. A test should pin down three things. A supported device starts McdARActivity with both extras and the arguments. An unsupported device navigates to the fallback. Missing options do neither.